The trade-detail screens depend on a contract and presenter named after payments and orders, and in the trade list contract the view and presenter interface names are muddled. These names mislead readers. Rename them to match what each piece does, keeping behaviour unchanged.

TradeDetActivity extends BaseMvpActivity<OrderPresenter> and implements PayContract.PayView. Yet it only calls queryTradeOrder, and the electronic sales-slip activity only calls queryDzqgdOrder. Nothing here deals with paying. The presenter interface is named OrderContract, a contract nested inside a contract. In TradeContract, the presenter side is called TradePageView, and resetList only finishes the SmartRefreshLayout refresh. I want names that match the real roles: TradeDetailContract with TradeDetailView and TradeDetailPresenterApi, TradeDetailPresenter, TradePresenterApi, and finishRefresh.

This is a pure rename. Method signatures, the tag-echo behaviour, and the presenter's scheduling stay the same. In this activity, that means updating the imports, the class header, and registerPresenter. The DZQGD activity, the presenter, and the contract files change with it. I should still search the project for other users of PayContract, OrderPresenter, TradePageView or resetList. I also need to fix the error-path comment in TradePresenter: a failed first page only ends the refresh and leaves the shown rows in place. The build compiling is the main check. A test of the presenter's view calls per tag would confirm nothing else moved.